When a scan finishes, the code that hands off to the data-entry screen calls the scanner through opaque names (`b()`, `a()`) and clears the activity's scan result through a synthetic accessor. The intent is hard to read and easy to break. Make stopping the scan, grabbing the last frame and clearing the result readable, with no change in behavior.

Right now `ScanFinishTask` calls `scanner.b()` to stop the camera work and `scanner.a()` to get the bitmap it stores in `CardIOActivity.previewBitmap`. It then clears `scanResult` through `CardIOActivity.access$5100(activity, null)`. Nothing in those names says what they do. I'm renaming the scanner methods to `stopScanning()` and `getLastFrame()` and assigning `this.activity.scanResult = null` directly. For the direct assignment to compile, `scanResult` has to be reachable from this class. It probably becomes package-private in `CardIOActivity`, and the accessor goes away.

The scanner class and any other callers of `a()`/`b()` need the same rename, and that still needs a look across the project. The order of operations stays as it is. Stopping comes before the frame is taken. The old preview bitmap is recycled only when it is non-null and not already recycled. The result extra is put before the field is cleared. A test should check that after the task runs, the intent carries `EXTRA_SCAN_RESULT`, `scanResult` is null, and the previous bitmap has been recycled.